On the advanced set-up configuration screen, tapping the PPPoE (Overview) or VLAN (Done) row does nothing; the user stays on the screen. Both rows should open their WAN-type screens, as the fixed IP row already opens its screen, so users can set up PPPoE or VLAN connections.

Today ActionNavigation in AdvancedConfigurationDestinationMapper2 looks up the action on the current destination and returns if there is none. It navigates only when the action's destination is a node of the current destination's parent graph. That guard was written because the PPPoE and VLAN screens were not in the build, so their actions had nowhere to go and the rows stayed put. The class comment says so. The VLAN screens and their PPPoE screen are now being built, and the VLAN-to-PPPoE action is part of that work, so the guard is what keeps the rows from working. I'll call navController.navigate(actionId) directly and drop the now-wrong sentence from the doc comment.

The edge case is that an action missing from the graph will now throw and no longer fail silently. I prefer that, because a broken graph should show up and not leave a dead row. I still need to confirm that the graph has the PPPoE and VLAN destinations with these action ids. A test should open the configuration screen, tap the VLAN row and find the VLAN screen. It should do the same for the PPPoE row.